The bank details screen no longer builds. It imports the response callback from a package where the shared callback type will not be, and it gets its host context through an unclear call, q(), that the standard Fragment API probably does not provide. The screen should compile against the shared callback type and the normal fragment API, in line with the other screens being updated alongside it. Fetching the client's bank details, saving changes, showing toasts, loading the session user id, applying the locale and opening the account-type dialog should all behave as they do now.

Today BankDetailsFragment imports ResponseCallback from app.network. Wherever it needs a context it calls q(): when it calls JsonApi.getJson and JsonApi.putJson, when it shows each ToastUtils.showToast, when it builds the SessionManager in loadUserId, in DialogHelper.setAppLocale, and when it builds the ActionDialog and reads the ebidTermMsg string in showAccountTypeDialog. The meaning of the name q() is unclear. It probably does not resolve on the androidx Fragment this class extends, so the file fails to compile before any of its logic matters.

The callback interface is being gathered into one package, app.callback. The other screens changed at the same time point their imports there. MainActivity moves from callback.ResponseCallback, DashboardFragment from app.listener.ResponseCallback, and EmailVerifyDialog from app.network.ResponseCallback, all to app.callback.ResponseCallback. So this fragment must import from app.callback as well. If it kept app.network, it would depend on a location the rest of the app is leaving. I still need to check that the interface in app.callback has the same onSuccess(String) and onError(String) methods, because both anonymous callbacks here override exactly those two.

For the context I use getActivity() and not requireActivity() or requireContext(). DashboardFragment and EmailVerifyDialog switch their JsonApi calls to getActivity() in this same pass, and keeping the fragments alike makes review easier. getActivity() returns a FragmentActivity, which should satisfy JsonApi, ToastUtils, SessionManager, DialogHelper and ActionDialog whether they take a Context or an Activity. I should still confirm that none of them wants a narrower type. requireActivity() would turn a detached fragment into an IllegalStateException inside a network callback. That is a change in behaviour, and I do not want to bring it in with a fix that is meant to make the file build.

There is an edge case. getActivity() can return null if the fragment has been detached when a response comes back. The toasts in onSuccess, onError and the JSONException handler run asynchronously, so they can see that null. In showAccountTypeDialog, getActivity().getResources() would throw a NullPointerException if that happened. That method is called from a user click while the fragment is attached, so it is probably fine there. The callbacks are the place where lifecycle is worth a closer look later. The request logic stays the same. The fetch still sends an empty JSONObject to the formatted getClientByIdWithProfileUpdateStatusUrl with the encoded userId. The save still PUTs to changeClientBankDetailUrl with userId appended. On a 200 status the save still shows the server message, and on any other status it shows that message too. A reply missing "status" or "message" still falls into the JSONException handler and shows a toast.

Beyond this file, app.callback.ResponseCallback has to exist and every user of the old package paths has to move over. Otherwise the build breaks somewhere else. I also want to grep for any remaining q() calls in other fragments, because DashboardFragment still calls x() in one onError. That is outside this file, but it is the same kind of problem.

A test should pin down that the fragment compiles and attaches. The fetch needs to build its URL from the session's "uId" after loadUserId has run. An error callback should show the server message as a toast, and a malformed response should show the "Json Error" toast and not crash. A successful PUT should show the returned message. The account-type dialog should open with the ebidTermMsg text and offer "Saving Account" and "Current Account".